The job scheduler object works out its intervals by multiplying minute and hour counts by hand-typed millisecond factors such as 60000L and 3600000L. Each one carries a comment explaining the arithmetic. These bare numbers are easy to mistype and tiring to check, and the comments just restate them. Intervals should be written with the platform's standard time-unit constants, so they read clearly without extra comments. The schedules themselves must not change.

Right now the scheduler converts durations to milliseconds with literal factors. The default interval is Minute(15).value times 60000L. The configuration update and Wi-Fi scan use 30 and 20 minutes the same way. The database cleanup passes 3600000L times Hour(1).value straight into scheduleJob. Every one of these has a comment that spells out the multiplication, and the 3600000 one is circular ("one hour is 3600000 ms"). That is noise, and a dropped or extra zero would slip past review easily.

Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Both are Long constants equal to 60000 and 3600000, so replacing the literals keeps the values and the Long type the same. I'm keeping the Minute and Hour wrappers and only changing the factor, because that is the smallest edit that makes each line self-explanatory. I could instead add my own private constants in the object, but that just moves the magic number somewhere else. A java.util.concurrent.TimeUnit conversion would also work, but it reads worse next to the existing .value multiplication. This needs one new import of android.text.format.DateUtils. The per-line arithmetic comments go away, and the class comment shrinks to say only that intervals are in milliseconds. Comments about job ids and network requirements stay.

There is no behavior change to test in the scheduling itself. A unit test could still assert the expected millisecond values of 900000, 1800000, 1200000 and 3600000 for the intervals. That would catch any accidental change in magnitude if the factors are touched again.